The pull-to-refresh header reads its styled attributes (header text color, sub-text color, header background, and the arrow drawable) with hard-coded numeric positions into the attribute array. If anyone adds, removes or reorders an attribute in the styleable declaration, the header silently picks up the wrong value or none at all. The header view lookups also carry redundant casts. The header should keep behaving exactly as it does now, but its attribute reads should stay correct when the declared attribute set changes, and the view lookups should be tidy.

In the LoadingLayout constructor, the header layout is inflated and the title text, sub text and arrow image are fetched with findViewById, each with an explicit cast to TextView or ImageView. The TypedArray `attrs` is then read at the literal indices 4, 3, 2 and 1. These give the header text color, sub-text color, background drawable and arrow drawable. The comments and the setters they feed, setTextColor, setSubTextColor, setBackgroundDrawable and the image drawable, show which is which.

The numbers are positions in whatever attribute array the styleable declaration produces, so they depend on declaration order. That order is easy to change by accident, and a mismatch does not fail. It just reads another attribute, or reports hasValue false. The generated R.styleable constants, PullToRefresh_ptrHeaderTextColor, PullToRefresh_ptrHeaderSubTextColor, PullToRefresh_ptrHeaderBackground and PullToRefresh_ptrDrawable, name the same slots and follow any reordering. I'll use them in both the hasValue check and the getter, so the two can't drift apart. Before I do, I need to confirm that these constants currently resolve to 4, 3, 2 and 1 in that pairing. If they don't, behaviour changes and I'd want to know why. I also need to confirm that the array passed in was obtained with R.styleable.PullToRefresh. That is probably done by the caller, but it needs a look.

The casts on findViewById can go because the generic return type infers TextView and ImageView from the field types. This needs a compile SDK new enough to have the generic signature, so I'll check the build config. The MATRIX scale type on arrowImage stays as is. So do the null fallbacks: text and sub-text colors fall back to black when the value is present but yields no list, and a null background is skipped.

Nothing else in this file should need touching. A test should inflate the layout with each of the four attributes set to distinct values and assert that each lands in the right place. It should also check that a header with none of the attributes set still falls back to the default drawable.